The spread commission list screen has three related faults. When no user is logged in, the loading indicator and pull-to-refresh spinner never stop. When a refresh returns an empty first page, the old rows stay visible underneath the no-data tip. When a page load fails, the page counter stays advanced, so the next attempt skips a page. The list should always stop loading, show accurate contents, and page correctly after errors.

In getCommonProfitDetailThread, nothing happens when islogin() is false. No thread starts and no message reaches the handler, and the comment there says so. As a result the onRefreshComplete and stopProgressDialog calls in the handler never run, and the spinner hangs. I will send an empty message with what = 4 in the else branch and update the comment. My reading is that case 4 only closes the loading indicators, but I still need to confirm that case 4 does exactly that and touches no data or page state. Posting to the handler, rather than stopping the dialog inline, keeps all UI teardown in one place.

In the empty-result branch for the first page, the code shows the no-data tip but leaves fragment.data intact. After a pull-to-refresh that comes back empty, stale rows from earlier remain. I will clear data and call notifyDataSetChanged on slAdapter before showing the tip. In case 3, which is probably the failure path, cur_page is never rolled back. The request likely incremented it before being sent, so I will decrement it unless it is already 1. Tests should check three things. Logged out, the spinner stops. An empty first-page refresh leaves zero rows with the tip showing. A failed page-3 load retries page 3.